MessageDialog looks up its views through R.ViewIds, a class whose origin is unclear. The view lookups in the one-button and two-button setup and the ids in the click switch all go through it. Elsewhere in the project, dialogs and fragments use the standard generated R class for their ids, layouts and styles. This dialog should refer to its views the same way, so that its lookups and click handling resolve against the real generated resource ids. Its behaviour must not change: the same views are found and the same listeners fire.

Today MessageDialog resolves every view id through R.ViewIds. In the one-button path it calls findViewById with R.ViewIds for tv_dialog_hints, dialog_two_bnt and dialog_one_bnt. In initTwoButtons it does the same for tv_dialog_hints, tv_dialog_left and tv_dialog_right. The onClick switch also uses R.ViewIds.tv_dialog_left, tv_dialog_right and dialog_one_bnt as its case labels. Other classes (ConfirmDialog, PermissionGuideDialog, MineFragment) are moving from wrapper classes such as VarietyShowR, AppResourceIds and R.ViewIds to the generated R class. This dialog should follow the same convention, so I point each reference at R.id instead.

The fix is a mechanical swap of R.ViewIds for R.id, keeping every id name exactly as it is, including the "bnt" spelling. Those names have to match the layout XML, so they stay. I don't rename anything or add an alias class. A new indirection would just bring back the thing being removed. One point needs care: the switch in onClick needs compile-time constant case labels. R.id fields are constants in an application module but not in a library module, where they are non-final. I should check which kind of module this file lives in. If it is a library, the switch would have to become an if/else chain. I also need to confirm that the import of R resolves to the right package for this file.

Behaviour should stay the same. The one-button mode hides dialog_two_bnt and shows dialog_one_bnt with its text and listener. The two-button mode wires left and right to onLeftClick and onRightClick. The one button calls singleListener.onConfirm when that listener is set. A test should build both dialog modes and confirm the lookups are non-null. It should also click each button and check that the matching callback runs.